The order detail request in BaseActivity handles success and failure with inline anonymous runnables that touch views even after the activity starts finishing. The existing order-detail and request-failed tasks call activity methods under the wrong names, so they cannot be reused. They should work against BaseActivity's real loading, workflow and error-dialog methods.

Today LoadOrderDetailTask calls hideLoading and showOrderList on its activity, and RequestFailedTask calls hideLoading and showError. BaseActivity's own callback instead uses dismissLoadingDialog and openWorkflow, so the tasks are probably aimed at methods BaseActivity lacks. I'm renaming the calls in LoadOrderDetailTask to dismissLoadingDialog and openWorkflow, and in RequestFailedTask to dismissLoadingDialog and showErrorDialog. Then BaseActivity's onSuccess and onError can hand these tasks to runOnUiThread instead of building anonymous runnables. That also brings in the isFinishing guard both tasks already have. BaseDataFailRunnable needs the same dismissLoadingDialog rename, and it switches to owner.pendingActivity.

Failure behaviour changes. The old path showed the callback's message as a toast. RequestFailedTask shows the fixed request_defeated string in an error dialog, so the message goes unused. The task looks the bean up by a string literal, not BusinessFactory.ORDER_DETAIL_Mulite_RESPONSE, and it is worth checking that both resolve to the same bean. Tests should cover three cases: a finishing activity gets no UI calls, a null response only dismisses loading, and a non-null response passes getOmlist to openWorkflow.